The click listeners in this file write their debug output through em.a_2.b. That logger is hard to read, and it does not match the logging used elsewhere in the app. The same problem shows up in the lead-insert callbacks and other listeners. The slider, special-class and offline-course click paths should log through the project's standard Timber logging, so their debug messages appear alongside the rest of the app's logs. No click behaviour should change.

PdfLinkClickListener dispatches on kind, and three calls in two of its branches send a debug string to em.a_2.b. The slider branch logs the typeflag before it checks whether the flag is blank. The typeflag 11 path logs "moveToSpecialClass" and returns. The offline course branch logs the selected model's toString before it stores the selection in the repository. It is unclear what em.a_2.b is. Neighbouring classes such as SliderCourseClickListener4 and the insertLead callbacks are being moved to Timber.d, so this file should follow the same convention. I will swap each call for Timber.d with the identical message string and add the timber.log.Timber import. Nothing else in the branches changes.

I am not routing through a local wrapper or keeping em.a_2.b as a delegate, because the other classes call Timber directly. Since each call stays in place, the ordering of the log against the blank-typeflag check and the repository call is preserved. Timber only emits output when a tree is planted, so I still need to check that the application plants one in debug builds. Any remaining em.a_2.b users elsewhere also need a look before the old logger can go. There is little logic to test here. A useful check is that a planted test tree receives "moveToSpecialClass" for typeflag 11, and that offline course selection still reaches repository.selectCourse.